The shape/raster scanning code, and a few related classes, contain casts that do nothing, such as converting a value to `int` that already is one, or casting a method result to the type it already has. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether some narrowing is intended. Please remove these no-op casts so the sample-spacing and coordinate calculations read plainly. The computed sample positions, profile grid sizes and returned arrays must stay exactly as they are today, because elevation and coverage results depend on them.

In `ShapeRasterScanner`, the per-tile spacing between sample centres is computed in eight places. Two of the scanning routines walk rows and use `aHeights`. The other two walk columns and use `aWidths`. Each routine computes the spacing once before its loop and again whenever it crosses into a new tile. The current form is `aRaster.getTileHeight() / (double) ((int) aHeights[tile_row])`, and the width case mirrors it. The comment spells out the intent: a tile height of 1.0 over 4 rows gives a spacing of 0.25, with the first centre at 0.125.

The inner `(int)` cast does no work. The same routines assign `aHeights[tile_row]` straight into the `int` variable `acc_rows_2`, and `aWidths[tile_col]` into `acc_cols_2`. So the elements already are `int`, or something that widens to it without loss. Casting to `int` and then to `double` therefore yields exactly the value a single `(double)` cast gives. The extra cast only suggests a truncation that never happens, and it draws redundant-cast warnings. I will drop the `(int)` and leave the rest of each expression untouched.

I'm keeping the `(double)` cast on purpose, even though it may also be redundant. `getTileHeight()` and `getTileWidth()` probably return `double`, given that the comment talks about a height of 1.0. If that holds, the division is floating-point with or without the cast. But if either accessor ever returned an integer type, dropping `(double)` would silently turn the division into integer division and break every sample coordinate. The explicit cast costs nothing and guards the one property that matters here. The centre formula that uses `(0.5 + raster_row - (double) acc_rows_1) * step_y` also stays as it is.

On edge cases, nothing changes in behaviour. If a tile reports zero rows or columns, the division behaves exactly as it does today, because the divisor's value is identical. The same holds for the bounds checks against `y1`/`y2` and the tile-advance logic, whose text stays the same. The eight sites must all be edited the same way, so that the row and column routines stay symmetric and the initial and per-tile spacing can never drift apart.

The same sweep covers a few other places with the same kind of noise. `ViewElevationRasters` casts to `ILcdRaster[]` twice in a row, and one cast is enough. `RadarCoverageCalculator` casts the result of `cloneAs2DEditablePoint()` to `ILcd2DEditablePoint`, which is the type the call already yields. In `TLcdProfileViewJPanel`, `(int) 512` is a literal that is already an `int`, and `zero_y` is cast with `(int)` when it is assigned to `y0Top`/`y1Top`. None of these change a computed value. I will make sure each file still compiles cleanly.

A test should pin the sample centres, not the source form. For a raster whose tile height is 1.0 with 4 rows per tile, the first centre should sit 0.125 above the tile's origin, and consecutive centres should be 0.25 apart. A second tile with a different row count should get its own spacing. Checking positions on both sides of a tile boundary confirms that the per-tile recomputation is still correct. A matching check on the column side covers `aWidths`. Comparing results before and after on an existing dataset would also show the profile and coverage outputs are unchanged.